The sound-playing calls in AatroxHitCodeProcedure, and in the teleport and mob-death procedures, wrap every registry sound lookup in a redundant explicit cast to SoundEvent. That needs an extra import and clutters long lines. The procedures should read cleanly, with no needless casts or unused imports. Each sound must still play exactly as before: same sound, position, source, volume and pitch, on both server and client.

In AatroxHitCodeProcedure, when world is a Level, the code plays "slu:aatrox_hit2" in one of two ways. On the server, where m_5776_() is false, it calls m_5594_ with a null player at a BlockPos one block above the source entity. On the client it calls m_7785_ with the source entity's coordinates, y raised by one, and false. Both calls use SoundSource.NEUTRAL with volume 1 and pitch 1. Each lookup goes through ForgeRegistries.SOUND_EVENTS.getValue and is then cast to SoundEvent. Since that registry is typed to SoundEvent, the cast should be a no-op, so I can drop it and then remove the SoundEvent import, which is probably only there for the cast.

I'm making the same edit in TeleportCodeProcedure and MobDieCodeProcedure so the procedures stay consistent. I'm leaving the surrounding logic alone: coordinates, volumes, pitch, the null player and the branch structure. That keeps the change purely syntactic. A missing resource still yields whatever getValue returns, same as before.

To verify, each procedure should still compile, and each should still play its sound in both a server and a client context.